The firmware-update screen's download progress code no longer compiles: it stores the rounded megabyte figures from BigDecimalUtil.getDownDouble in String variables, but that helper now returns a number. The OAD screen must build again and keep computing download sizes.

In the download progress listener, OadNoricActivity posts a Runnable to the UI thread. That Runnable converts bytesRead and contentLength to megabytes, passes each as a string to BigDecimalUtil.getDownDouble with two decimals, and computes an integer percentage in progress. Both results are assigned to String locals. getDownDouble now hands back a double, so those assignments are a type error and the activity fails to build.

The smallest fix is to declare downLoadSize and downContentLength as double. I could wrap the result back into a String, but that would undo the point of the helper returning a number. Whatever later formats these for display can do its own formatting. The progress calculation stays as it is. I still need to search the project for other callers of getDownDouble that expect a String, since they would break the same way. A unit test on getDownDouble should check that it rounds down to two places, for example that 1.239 gives 1.23, and the build itself confirms this screen compiles.